The parcel detail screen no longer compiles in this build. It still depends on pieces that this build does not have: the parcel-box map fragment and its controller, the send QR code screen, the delivery options screen, and the old parcel option enum. It also uses older shapes of the glow layout and the stored home-delivery order. I want the screen to build again and keep working. Parts that rely on missing features should step aside cleanly, for example by hiding the parcel-box map, so the rest of parcel details keeps working.

Today the activity creates a SydaTixActivityController and a SydaTixMapFragment for parcel-box parcels. It references SendeQRCodeFullscreenActivity through Intent(this, X::class.java), DeliveryOptionsActivity through its newIntent, and SplashActivity through Utils.startFresh(SplashActivity::class.java, this). It switches over ParcelOption, including ACTION_CANCEL_SHIPMENT. It calls glowLayout.setMap/setMapFragment and reads holder.isCodeSet, comparing holder.orderType against ParcelActionType.type. None of this resolves now. The option type this build has is UserCustomizableParcelOption, and the stored order exposes codeSet plus an orderType that is probably the MbhOrderType enum, not a raw type value. So the work is mostly about making each dependency either adapt or step aside.

The parcel-box map is the biggest piece. The old listener already had a path for a map fragment that never got created: it hid sydaTixMapFragmentContainer, sydaTixParcelDetailPoint, mapSpacing and mapLayout. I'll make setUpSydaTixMapFragment take that path directly. It keeps the null check and log on parcelListItem and drops the controller and the fragment transaction. That also removes setUpSydaTixActivityController and the sydaTixActivityController field. Share then has no controller to ask for a parcel-box link, so every parcel gets the plain ACTION_SEND text. I'll wrap the old else body in run to keep the edit small.

For the screens that are absent, I could stub empty classes. I'd rather start them by class name with Intent().setClassName, so the call sites stay put and nothing fake enters the build. For delivery options I have to reproduce what newIntent did, which is the "parcelListItem" extra, and keep request code 500 so onActivityResult still reads "set_code". I'll return early when parcelListItem is null instead of passing a null intent. SplashActivity goes through Class.forName. One thing still needs a look: if any of these names isn't registered in the manifest, the start will throw at runtime rather than fail to compile.

putExtra with a ParcelListItem is now ambiguous, probably because the item matches more than one overload. I'll cast to Parcelable in the companion's intent builder and in the delivery options start, and the same cast is needed in the other activities' newIntent helpers. Glow layout values become property assignments.

In the home-delivery branch I'll read codeSet and compare orderType.name against the ParcelActionType names for the two home-delivery kinds. The Innafor branch depended on holder.orderRB.innaforOrderId and can't be expressed against this order type, so I'm removing it. getInnaforOrder then isn't reached from here, and its other callers still need a look. UserCustomizableParcelOption is imported under the alias ParcelOption so the when stays readable. Cancel shipment is dropped from the option handling because the option has no such entry. The bottom sheet and ParcelOptionView need matching updates for visibility and for the icon field name.

Tests should check several things. With a non-null item, setUpSydaTixMapFragment hides all four views and adds no fragment. With a null item it returns without touching them. Sharing a pakkeboks parcel now produces an ACTION_SEND intent. openHomeDeliveryActivity starts nothing when the item is null, and otherwise targets the delivery options class name with request code 500 and a Parcelable "parcelListItem" extra. The home-delivery card is hidden for both home-delivery order types and left alone for other types, with codeSetOK taken from codeSet.